Control flow goes wrong after a function exits early or an error is thrown through a call. If a function uses RETURN from inside an if, a loop, a for-each or a TRY, those blocks stay "open" for the caller. The caller's IF/ELSE can then take the wrong branch, its loops can misbehave, and a later THROW can be caught by a TRY that belonged to the function that already finished. A THROW from a called function, caught by a TRY around the call, has the same problem. After either kind of exit, the caller should carry on exactly as if the function had ended normally.

Today the interpreter tracks open blocks in several stacks on the execution: ifStack, loopStack, forEachStack, tryStack, and callStack. callStack holds only the pc where a call's blocks were inserted, and tryStack holds only the catch-start pc. RETURN jumps straight to findReturnEndFunc(pc). END_FUNC then pops funcArgStack, pops the call start, clears the inserted blocks and resets pc. Nothing pops the if, loop, for-each or try entries that the function pushed before returning. Those entries stay behind for the caller. An else part the function returned from leaves an ifStack entry that can make the caller's own else run. A TRY the function entered leaves a catch pc that points into blocks that have just been cleared.

THROW has the mirror problem. It pops the top of tryStack and jumps to that catch pc. If the throw happens inside a function called within the try body, the call's blocks are still inserted ahead of the CATCH_MARK. Its callStack and funcArgStack entries are still pushed. The stored catch pc was computed before the insertion, so it no longer points at the catch body. Any loops or ifs entered between the TRY and the throw also stay on their stacks.

My plan is to record depths rather than search for what to drop. Each call and each TRY pushes an int[] mark. The mark holds the pc, the current sizes of ifStack, loopStack and forEachStack, and one cross depth: the try depth for a call, the call depth for a TRY. A small unwind(mark) helper pops the three block stacks back to the recorded sizes. END_FUNC calls it and also trims tryStack to the call's try depth. When a block ends normally the stacks are already at those sizes, so the trim does nothing. Another option would be to make RETURN walk the skipped blocks and pop as it goes. That duplicates block matching and still would not fix THROW, whereas one recorded mark serves both exits.

For THROW, I first pop every call whose mark is above the try's recorded call depth. For each one I clear the blocks from its start through findReturnEndFunc(start) inclusive, and pop its funcArgStack entry. Only then do I unwind the block stacks and jump to the catch pc. Popping innermost-first matters: an inner call's blocks sit inside the outer call's, so removing them first leaves the outer call's END_FUNC search correct. Once the inserted blocks are gone, the catch pc taken at TRY time is valid again. I still need to check that findReturnEndFunc pairs nested calls correctly from an arbitrary start.

Both call paths need the new mark: the library-run path that inserts an END_FUNC itself, and the DEF_FUNC path that inserts the body. The stack types change from Integer to int[], so every push and pop site has to follow. CATCH_MARK still pops tryStack when the try body ends normally, and it pops a whole mark now. A throw with no try left still reports the overlay message and ends the execution.

Tests should pin down three cases. First, a function that returns from the else part of an IF, called in a then part: only "end" is said, with no stray else. Second, a function returning from a FOREVER inside a TRY, called twice from a WHILE: it counts 1 and 2, and a later THROW outside is not caught, so the action bar shows the error. Third, a function that throws, called from a FOREVER inside a TRY inside a WHILE: each throw leaves both the loop and the call, the counter still reaches 2, and the function's trailing SAY never runs.